The push-notification callback contract that our activities implement is unreadable. The interface is called `a`, its methods are `a` through `e`, and the fragment is set up through `PushFragment.a(this)`. Nobody can tell which callback is message receipt and which is registration failure without opening the interface and reading its Javadoc. I want the names to say what each callback and the setup call do, so this activity and the others that host push handling can be read and maintained safely.

This activity implements the single-letter interface `a` from `com.pushwoosh.a`. It overrides `a(String)` to parse the incoming JSON payload, and `b`, `c`, `d` and `e` to log registration, registration error, unregistration and unregistration error. In `onCreate` it attaches the push fragment with `PushFragment.a(this)`. The meaning of each method lives only in the interface's Javadoc, so the letter ordering is a trap. For example, in the interface `d` is declared before `c`, which makes it easy to mix up which one is the error callback. The fix is to rename the interface and its methods after what they do: `onMessageReceive`, `onRegistered`, `onRegisterError`, `onUnregistered`, `onUnregisterError`. `PushFragment`'s static entry point becomes `init`.

A rename like this cannot be done one file at a time. It is a source-breaking change to a shared contract, so every implementer has to move together: this activity, the stream player, the main activity and the landing screen. Each of them keeps its existing bodies (logging or showing push status) under the new names. PushFragment's own internals also get readable names. Because the interface method names themselves change, the compiler catches any implementer or call site left on the old names. That makes a clean build the main check. A small test could confirm that a delivered payload still reaches `onMessageReceive` and that registration results route to the right callback, rather than being swapped between `onRegisterError` and `onUnregistered`.